AcknowledgePurchaseListener, the listener the subscribe screen uses for acknowledgement results, still codes against billing types in an unclearly named c.d.a.a package and reads a raw a_4 field. It should use the standard Play Billing library types and accessors, so it builds and reads like the rest of the billing code.

Right now the listener imports AcknowledgePurchaseResponseListener and BillingResult from c.d.a.a, but Purchase already comes from com.android.billingclient.api. It decides success by checking billingResult.a_4 == 0. On success it posts RefreshAfterPurchaseRunnable to SubscribeActivity's UI thread and logs "确认成功". The field name a_4 is unclear, and it is not the library's public accessor. The other billing listeners are moving to com.android.billingclient.api in the same sweep. Once BillingResult is the library type, a_4 will probably not resolve, so this file has to move with them.

I'll switch both imports to com.android.billingclient.api and read the code through getResponseCode(). I'd rather not keep a local alias or wrapper around the old names, because that would leave two BillingResult types in play. The callback name onAcknowledgePurchaseResponse already matches the library interface. The success branch and the failure branch should behave exactly as they do now. A test should pin down that a result with response code 0 posts the refresh runnable and logs success, and that a non-zero code never posts the refresh.